The homework upload screen works, but its code is hard to read and maintain. The date-picker helper has a meaningless name. Local variables are called s, s1, wid and uriSting, and one local shares its name with the image-compression function. The document-picker result is matched against a bare 234, and EXIF orientations are compared against bare 6, 3 and 8. There are also redundant toString calls and a statement that does nothing. I want the fragment to read clearly, in line with the naming cleanup going on in the sibling fragments. Behaviour must stay exactly as it is now.

The fragment does four main jobs. It lets the user pick a submission date, attach photos or a document, compress the chosen photo, and post a multipart form through ApiClient.getClient.saveHomeWork. All of that works. What makes the code hard to follow is naming and literals. The date-click handler calls Calender2, which says nothing about what it does. Inside it, s holds the one-based month and s1 holds the year. In the scaling code, wid is really the aspect ratio of the source image. In getFilename, uriSting is a typo and is not a URI at all.

The photo-attach block is the most confusing spot. It declares a local named compressImage by calling the function compressImage. It compiles, because the new local is not yet in scope inside its own initializer, but the reader has to stop and work that out. I'll rename the local to compressedFile. I'll rename Calender2 to showDatePicker and update its one caller, the txtSubDate listener. s, s1 and wid become monthNumber, yearText and actualRatio.

Two literals deserve names. First, the document-picker result is checked against 234. I'll compare it with FilePickerConst.REQUEST_CODE_DOC, which the other fragments are also starting to import. That only keeps behaviour the same if the constant equals the code the picker is actually launched with, so I need to confirm its value and how the picker is started. Second, the EXIF code reads the orientation with a default of 0 and compares it against 6, 3 and 8. I'll use ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I expect these map to exactly those numbers, but I'll check that before relying on it. The comment above the checks, which explains 6, 3 and 8, stays as it is.

Several small things are dead weight. requestCode.toString() at the top of onActivityResult discards its result, so I'll drop it. docPaths[0].toString() is probably a String already, so assigning it directly should be enough. The same applies to the parenthesised toString in the filename. The local call holding saveHomeWork(requestBody) is used once, and it shares its name with the call parameter of the callback methods. Chaining enqueue directly removes that clash. For out in the compression code, I'll drop the null initializer because it is assigned first thing inside the try. The compiler will tell me whether every later read still sees a definite assignment. If it doesn't, I'll keep the initializer.

I'm deliberately not changing any logic. The displayed date keeps its zero-padded month, while sendDate keeps the unpadded month and day. That mismatch is documented in the surrounding comment, and changing it could affect whatever reads the submitted date. The failed-compression path still only logs and still sends the form without an image part. Any fix to either belongs in a separate change.

A test should confirm the behaviour is unchanged after the renames. Picking day 5 with month index 2 should still show "5/03/<year>" and send "<year>-3-5". A 1400 by 2800 image should still scale to 350 by 700, and images within both limits should keep their size. EXIF orientations 6, 3 and 8 should still rotate by 90, 180 and 270 degrees, and any other value should leave the bitmap as is. A document-picker result should still replace docPaths and put the first path into txtDoc. Generated filenames should still follow IMG_<millis>.jpg inside the target directory.